When a weblab is requested before the repository holds an assignment for it, the client stores the registered fallback treatment. If an update saves the real assignment at about the same moment, the fallback can overwrite it, so customers end up on the fallback instead of their actual treatment. The real assignment should never be replaced by a fallback.

Today the code calls this.repository.hasAssignment(weblabName) with no lock held. It then builds a fallback TreatmentAssignment from the registered treatments map. It takes the write lock only to call saveAssignments. That leaves a window between the check and the save. If another thread writes the real assignment during it, probably an assignment update that also takes the write lock, our save replaces it with a fallback that has zero for both numeric fields. The check also reads the repository while a writer may be halfway through changing it.

I'll take the read lock around the first hasAssignment so it sees a consistent state. Under the write lock I'll check hasAssignment again and save only if the weblab is still missing. I'm keeping the quick read-locked check so the common path skips building the fallback map. Upgrading the read lock to a write lock isn't possible with a ReentrantReadWriteLock, so a double check is the simplest correct form. I still need to confirm that the code saving real assignments goes through this.lock.writeLock(). A test should store a real assignment between the two checks and assert that it survives, and should also assert that a missing weblab still gets its fallback.